The comment detail screen no longer builds against the rest of the app. It is missing handlers for callbacks its listeners now declare, such as hiding a post and tapping "post" on a comment. It also calls player, audio-recorder and link helpers whose names do not resolve, and it passes possibly-null values where non-null ones are required. I want the screen to compile and work again. Hiding a post from this screen should confirm the action, close the screen and tell the feed to refresh at the right position. Links in the post body should be tappable.

The activity today has several calls whose targets I cannot resolve. `player!!.c0()` runs in the pause path, `audioPlayer?.c()` runs after the audio permission check, and `com.microsoft.clarity.fl.e.b(view, this) { }` is applied to `binding.tvBody`. What each site means to do is clear from its context. The first releases the player before nulling it, the second initializes the recorder, and the third makes the `SocialTextView` body respond to link taps. I will call `release()` and `initialize()` directly. For the body I will set `LinkMovementMethod.getInstance()` as the movement method, which needs its import. In the socket handler I will name the lambda argument `args` rather than relying on `it`, so it is clear which array is indexed.

The activity also refers to functions that nothing defines. `sendProfileAction` builds a task around a four-argument `postComment`, and the listener interfaces expect `postCommentClick` and `onHidePost`. I will write `postComment(inReplyToId, body, filePath, identifier)`. It assembles token, post_id, body and identifier, and adds `in_reply_to_id` only when the id is not -1. It attaches a file part only when `filePath` is non-empty. The map goes through `toRequestBody()` into `viewModel.hitAddCommentApi`. `postCommentClick` forwards to `postCommentReply` with -1 as the reply target, and falls back to `binding.root` when the view is null. I will keep the existing call site in `sendProfileAction` as it is, apart from the empty-string fallback for `profile_id`. Whether the `post_id` it passes in the first slot really belongs there still needs a look. I also need two small helpers: `updateReactionView`, which delegates to `setLikeReaction`, and `startExoPlayer`, which sets `playWhenReady` only for the main live-stream player, since the other players start themselves.

For `onHidePost` I will follow the shape of `onPostDeleted` but report a different result. It shows the `post_hide` toast and returns `shouldRefresh` = true together with the position taken from the launching intent. Then it finishes. The existing delete path reports `isPostDeleted` instead, and the caller probably handles the two extras differently, so I will not merge them.

Nullability is the other set of compile errors. `H` passes the nullable `newsFeed` into `populateViews`, so I will wrap that call in `let`. `buildCommentFiles` and `sendProfileAction` will accept nullable `body`, `fileName` and `profile_id`, and will substitute empty strings. I prefer that to `!!` because a missing file name or profile id should not crash the comment screen. The adapter uses `!!` in places where the language and original body are treated as always present, but here an empty value is a fine fallback. `sheetBehavior` becomes `BottomSheetBehavior<View>`, so the field does not depend on the sheet's root being a `LinearLayout`.

Other parts of the project move with this. The comment reply binding now types `ivCommentVideo` as a `JCVideoPlayerStandard` and gains `incCommentAudio`. `ProfileFeedAdapter` switches to the `is_audio_playing` property and adds non-null assertions. The search-user bindings gain their view fields. `Globals.toast` only renames its parameter, so my call with two positional arguments is unaffected. I should check that every listener this activity implements now matches the signatures I write.

Tests should pin down a few behaviours. The hide-post result must carry `shouldRefresh` and the original position, and the screen must finish. The comment request must include `in_reply_to_id` only for a non-(-1) id and must attach a file only for a non-empty path. `buildCommentFiles` must yield empty strings for null input. Pausing must release the player and leave it null. The body text view must have a link movement method after binding.